On the income controller, the retry and circuit-breaker settings take their number of attempts from the property meant for how long the ArangoDB circuit stays open. Setting the wait time therefore changes the retry count too, and the attempt count has no setting of its own. Operators need the attempt count to come from a dedicated ArangoDB circuit-breaker attempts property, keeping the default of 50 when it is not set.

The annotation metadata for the IncomeController's intercepted methods has two CircuitBreaker entries and two Retryable entries. In all four, the "attempts" member is the placeholder "${circuitbreaker.arangodb.wait-in-open-state:50}". The attempt count is therefore tied to the key that, by its name, is meant for the open-state wait duration. If someone sets that key to a value that makes sense as a wait time, the retry count changes along with it. If they set attempts separately under a sensible key, it is ignored. It looks like the wrong key was copied into the attempts slot.

The fix is to point "attempts" at "${circuitbreaker.arangodb.attempts:50}" in all four places and keep the default of 50, so behaviour stays the same when nothing is configured. I won't touch "includes", "multiplier" or the exception class values. I'm not changing just one annotation, because the Retryable and CircuitBreaker entries must stay in step. Otherwise one path would retry differently from the other.

This metadata reflects annotations declared in source, probably on IncomeController or a shared annotation. The same wrong placeholder probably appears there, and perhaps on other controllers, so I need to search for "wait-in-open-state" used as an attempts value. The application configuration files should also gain, or be checked for, a circuitbreaker.arangodb.attempts entry. A test should set the two properties to different values and assert that the retry attempts follow the attempts key, not wait-in-open-state, and that 50 applies when the attempts key is missing.